Three test classes each set up the same paired Bluetooth peer with four copied lines: make a shadow device, name it, mark it bonded, and hand it to the default adapter's bonded set. These are StartTest, Start and BluetoothTest. The copies can drift apart, and the setup clutters each test. Tests should be able to state "the phone is paired with this peer, named so" in one step through the shared test harness. They also need the device back when they use it later.

Today StartTest.startListsBondedDevices, the Start screenshot test and BluetoothTest's mPeer field initializer each build a BluetoothDevice with ShadowBluetoothDevice.newInstance. Each then sets its name and BOND_BONDED through shadowOf and passes Collections.singleton of it to the default adapter's setBondedDevices. All of this has to happen before new Phone() launches MainActivity, since the activity probably reads the bonded list when it starts. The Phone class is already the shared harness, with static helpers like service and microphone. So I'll give it a static pair(address, name) that does the four steps and returns the device, and document that it runs before the start.

It has to return the device because BluetoothTest keeps mPeer for later calls. That field is built at construction today. I'll make it a plain field set in @Before from pair's return value, so all the shadow setup happens in one place. The helper replaces the adapter's bonded set with a single peer, which is fine for every current caller. A test that needs two peers would need a different shape later. Each call site then drops its now-unused imports, such as Collections, ShadowBluetoothDevice and BluetoothAdapter, and I'll tidy BluetoothTest's fully-qualified RuntimeEnvironment and ShadowBluetoothServerSocket references while I'm there. The existing tests are the check. StartTest should still see "Peer" listed, and BluetoothTest's calls should still reach mPeer.